The boolean argument of the radio's centre-frequency setter is called "misaligned", but the method only forwards it unchanged with the frequency-set command. The name misleads anyone reading or calling it. It should plainly say that it forces the retune, with behaviour unchanged.

Today `setCentral(long cen, boolean misaligned)` returns early when `centr_freq_set_forbidden` is set. Otherwise it asks the source for a supported frequency with `getSupportedFequency`. It then queues `TCP_SET_FREQ` with that value and the flag, resets the demodulator PLL if there is one, and stores the rounded value in `properties.centr_freq`. The method itself never reads the flag. It only forwards it, and the name "misaligned" describes a caller's situation, not what the flag makes the source do. I still need to look at how the source filter handles that third command argument. My reading is that it forces the frequency to be sent, and I want to confirm that before I pick the new name.

I will rename only the parameter and its one use. Java passes arguments by position, so no caller needs to change, and nothing outside this private method is affected. I could also rename the method or split it into forced and unforced variants, but that would touch every caller for no change in behaviour. The misspelled `getSupportedFequency` lives elsewhere, so I leave it as it is. Any test only needs to confirm that the same boolean still reaches the queued command and that nothing else changes.